SummaryActivity no longer compiles against the current APIs it depends on. The todo view model, the navigation-bar colour helper and the rounded-outline provider have all changed shape, and the activity still calls them the old way. The summary screen needs to build again and behave exactly as before: the todo list appears after its short delay, the white navigation bar is kept, and the content panel keeps its 16 dp rounded corners. No visible behaviour should change.

The activity observes `todoViewModel.state` and reads `it.items`. It calls `setNavigationBarColorCompat(this, color)` and builds `MyViewOutlineProvider(roundedCornersRadius = radius, roundedCornersFlag = 3)`. Each of these now fails to resolve. Judging from the sibling screens, the navigation-bar helper is probably an extension on the activity now, so the explicit `this` goes away, the same as in VoiceChooseActivity. The todo state is exposed as `stateLiveData`, and its items live under `list`. The outline provider takes `radius` as a Float and a `type` argument, so I convert with `radius.toFloat()` and keep the flag value 3 unchanged.

Two call sites that build the summary request (around lines 182 and 438) pass `taskIds` positionally right after the named `parentId`. Once the signature or the parameter order shifts, that positional argument stops matching, so I name it `taskIds = taskIds` at both places. Naming it costs nothing and is cheaper than depending on position. `submitList` appears to want a non-null language string, and `languageCode` is probably nullable here. I default it with `?: ""` on both branches, the populated-list call and the `null`-list call, rather than changing the field's type, which other code may rely on.

Nothing else in the flow changes. The 400 ms `postDelayed` stays, `tvTodo` is still made visible, and the empty branch still submits null. A test should pin down that a state update with items submits that list after the delay and shows `tvTodo`. It should also check that the other branch clears the list, and that a missing language code does not crash the submission.